The CMS view holders are out of step with the shared helpers they depend on. The base view holder now takes a type parameter. The dimension helper exposes a renamed dp-to-pixel conversion that takes a float. The view extension for converting dp is no longer the way to get pixel values. As a result the CMS item holders, including the three-per-row grid item holder, no longer compile against those APIs. They need to build again, and their padding and margin values in pixels must stay exactly as they are.

The item holder extends BaseCmsViewHolder without a type argument and overrides bind(data: Any), casting the data to CmsIxroRixItem. Its default top padding comes from itemView.dpToPx(8f). The grid margins all come from DimensionUtils.convertDpToPixel with the GridLayout's displayMetrics. Those are 8dp on top for cards from index 3 onward, 10dp on the outer edge for columns 0 and 2, and 5dp on both sides for column 1. These call sites reference signatures the shared utilities no longer offer, which is why this file and its siblings break together.

The smallest fix is to follow the new APIs. I declare the supertype as BaseCmsViewHolder<Any>, which matches the existing bind(data: Any) and keeps the cast unchanged. The footer, two-column and three-column holders get the same type. The banner and reservation holders use Any? instead, probably because their bind accepts nullable data. The view extension calls become ViewDimens.dpToPx(itemView, …), and convertDpToPixel becomes DimensionUtils.dpToPx with the same float dp values and displayMetrics. I leave the index % 3 layout logic, the topMargin condition and the padding variables alone. Rewriting them in the same pass would mix behavioural risk into what should be a mechanical migration.

Other holders need parallel edits. CmsColumnsView is now configured through setColumn and setRow. The reservation holder calls CmsSpacingUtils.calculatePadding. MemberCustomInfoView passes 6f. One thing I still need to check is whether ViewDimens.dpToPx rounds the same way the old extension did, since 8dp and 15dp paddings must stay identical. A test should assert the resulting pixels for a fixed density, for example the top and side margins of grid index 4 and the default top padding.